Project import is still written against the old project-model API. It cleans up the temporary imported project, builds the unit version index, fires creation events, resets the editor context, refreshes views and prepares widgets using calls that the current project, teamwork and editor classes no longer offer in that form. The import action needs to follow the current model so that importing a project into the open one works again. That means the temporary copy is closed and deleted, the model is converted, listeners and editors see the new elements, and imported widgets are tied to their canvas.

The import action in ImportProjectAction still assumes an older shape of the project model. Cleanup asks the imported project whether it is busy, releases it and deletes its project directory. The unit index comes straight from the imported project and is filled from its imported items. Creation events go out through fireEvent, with the list of all elements and the first root folder. The editor context is reset and handed a flat list of items. After elements are added, the graph is rebuilt and the canvas manager refreshed. Widgets are prepared by calling reset on a resettable object. Each of these has to move to what the current classes provide. The companion ConvertProjectAction2 is being moved the same way, to ItemRegistry, ActionRegistry.getActions and firePropertyChange, so this file is one part of a wider migration.

For cleanup, the model now has an opened state, so I check isOpened and call closeProject, then delete the directory returned by getPath. Closing only when the project is open keeps the path for an already-closed project safe. I should still look at whether closeProject can throw before the delete runs, because that would leave the temporary directory behind. The backup ImportTask goes through the command stack's execute rather than push. The existing comment says the task sits on the stack ahead of the silent delete commands, and execute probably both runs it and records it. I need to confirm that against the stack's implementation.

The version map is built fresh as a ResourceVersionMap over importedProject.getLoadedVersion() and is filled from getCanvasObjects. ConvertProjectAction's third argument becomes the teamwork manager's busy state instead of a snapshot taken from the project's teamwork state. I should check that this matches the constructor's current signature and meaning, because it is the one change that could alter behaviour quietly. I could have kept the old data flow behind small adapter methods on the model. That would keep two APIs alive while the rest of the code, as ConvertProjectAction2 shows, is already moving to the new names.

Events now go through firePropertyChange with the same "create_element" name, first with the canvas objects and then with the root of the screen tree, and still after conversion. Listeners keyed on the old fireEvent path need checking. The editor context gets the whole project through setProjectModel and is then refreshed, instead of being reset and given items. After adding elements, currentProject.refresh replaces the graph rebuild, and refreshEditors replaces the canvas manager refresh. The comment there has to be reworded, because the claim about folder lookups belonged to the graph.

Two edge cases concern behaviour more than naming. The check for an empty project used getAllElements() == null. It now uses getCanvasObjects().isEmpty(), which assumes that collection is never null, and that needs confirming. In releaseCanvas, elements no longer carry a resettable object. Widgets that implement ResettableCanvas get setCanvas with the imported canvas before the canvas is added to the project, so the Javadoc has to describe that instead of a reset. I also need the import for ResettableCanvas.

A test should import a project with conflicts and then check four things: the temporary directory is gone, the imported project is closed, the backup task is on the command stack, and the create_element events carry the canvas objects and then the screen-tree root. It should also import into a project with no canvas objects and check that the imported home screen becomes the main one. Finally, it should confirm that every ResettableCanvas widget reports the imported canvas.